Configured folders for shell scripts and the application install location are resolved wrongly. Any non-empty path, even an absolute one, has its first character dropped and the home directory put in front. Only paths starting with "~" should expand to the home directory. Callers also want a simpler way to read and write the install directory.

Both getShellLinksFolder and getApplicationInstallDirectory test folder.startsWith(""), which is true for every string. Once the empty check passes, every configured value takes the home-expansion branch: StandardPaths.home.absolutePath plus folder.substring(1). So "/opt/apps" becomes the home path followed by "opt/apps", and the final fallback branch is never reached. The intended prefix is plainly "~", so I make that one-character correction in both places rather than restructure the branches. A value of "~" alone resolves to the home path. "~/bin" keeps its separator, so it resolves to a path under home. A form like "~user" would be glued straight onto home, and that probably needs a separate look.

Separately, I add a var applicationInstallDirectory extension property over the existing getter and setApplicationInstallDirectory, plus a plain function that takes the settings. Each gets an explicit @JvmName so it does not clash with the existing member-style names on the JVM. A test should pin down that "~/bin" resolves to File(home, "bin").path and that a path without "~" is no longer rewritten.